Navigation across the main module goes through an unclear wrapper called ARouterNavigator, and other helpers are referenced the same way. The node detail screen should route its add button to the node-add page with the selected chain using the actual ARouter launcher. This keeps routing consistent with the library the project already depends on.

NodeDetailActivity already uses the ARouter Route annotation. Yet its right title-bar button builds "/main/node_addd" through ARouterNavigator.getInstance(), which imports from an unclear package. The fix is to swap that import for com.alibaba.android.arouter.launcher.ARouter and keep the call chain unchanged. That chain is build, then withSerializable("choosed_chain", chain), then navigation(). The path string and the extra key stay byte-for-byte the same, so the receiving screen still reads the same extra. As the existing comment says, chain is read when the click happens, so the later assignment is still what gets sent. I am not touching the odd "node_addd" spelling. The route is probably registered under it, and renaming it could break the lookup.

The same swap applies to the other fragments, view models and popups that import ARouterNavigator. In those files I also point BindingCommand, SingleLiveEvent, ItemBinding, SPUtils, AppManager and ContextCompat at their real packages, and replace the EventBus post with RxBus. A test should confirm that tapping ivRight opens the node-add route with the "choosed_chain" extra set.